In PeerConnectionClient, the step that clears stale "maxBitrate" entries from the SDP constraints before a new offer uses a hand-written iterator loop. It is verbose and harder to read than needed. Simplify it, keeping behaviour the same, so the reconnection logic is easier to follow and maintain.

Inside the executor task that runs before a new offer, the code clears the local SDP and then walks sdpConstraints.mandatory with an explicit Iterator. It removes every KeyValuePair whose key equals "maxBitrate", then switches on networkState to set things up for the new offer. The loop is correct, but the iterator boilerplate hides a one-line intent. Collection.removeIf with a predicate expresses it directly and keeps the same semantics: every matching entry is removed, not just the first.

The predicate keeps "maxBitrate".equals(...) with the literal on the left, so a null key still doesn't throw. removeIf relies on the list supporting removal, which the current it.remove() already needs, so nothing new is required there. Once the loop is gone, java.util.Iterator is probably unused and its import should go. A test should check that several maxBitrate entries are all removed and that other mandatory constraints stay untouched.